The new-user popup on the home screen shows up, but its buttons and close logic don't respond. The countdown also keeps running after the home screen is destroyed. The popup should react as intended, and the countdown should stop when the activity goes away.

Right now showpopwin inflates home_newboy into contentView and runs handleLogic on it to wire the clicks. Then it hands the builder the layout resource id, so CustomPopWindow inflates a second, fresh copy. The view that gets shown never received the listeners, and the wired one is thrown away. The fix is to pass the already-wired view itself. For that the builder needs a setView overload that takes a View and stores it as mContentView. I'll keep the existing resource-id setter for other callers rather than moving handleLogic after create(), because that would mean reaching into the popup's internals.

The countdown thread checks isRun, but nothing clears it when the activity dies. That probably leaks the activity and lets the thread touch dead views. Now that MainNewActivity is actually slot 0 of MainTabActivity, it matters more. I'll override onDestroy to set isRun to false before calling super. A test should check two things: a click inside the shown popup reaches the handleLogic listeners, and after the activity is destroyed isRun is false.